Several classes use local variable and parameter names that hide what they hold. In the calculator's `calculate` method, `tempResult1` and `lastInput1` sit next to a `tempResult` parameter, and a flag is just called `bool`. Elsewhere there are misspellings and odd capitalisation, such as `parttern`, `IPadress` and `TYPE_1`, and a utility method is named `getGetDecimalSeparator`. These names make the arithmetic and formatting code harder to read and review. Names should say what each value is, with no change to behaviour.

In `calculate`, the running value is copied from the `dTempResult` field into a local named `tempResult1`, while the method also takes a parameter named `tempResult`. The two names are easy to confuse. The parsed operand is `lastInput1`, and its comma-normalised text is `lastInputTemp`. The formatting code below it stores "the string ends in a dot or comma" in a boolean called `bool`. None of these names tell the reader what the value means. I'll rename them to `tempValue`, `inputValue`, `inputText` and `endsWithSeparator`. `tempValue` deliberately avoids echoing the `tempResult` parameter.

I'm keeping this to renaming only. The branch structure, the comma-to-dot replacement, the parse with its swallowed `NumberFormatException`, and the suffix handling all stay exactly as they are. Mixing logic changes into a naming pass would make review harder. The same approach applies to the other classes: parameters such as `TYPE_1`, `IPadress`, `PhoneNumber`, `parttern`, `mDecimalPlaces` and `splitString`, plus locals like `pColorId`, `action` and `apps`, get descriptive camelCase names. The `@param` Javadoc in `MathLib` needs to follow its parameter.

Renaming `getGetDecimalSeparator` to `getDecimalSeparator` is the one change that reaches beyond a single method. It is public and static, so I need to search the project for every caller and update them in the same change. A test should pin down that `calculate` still gives the same results for "+", "-", "x", "/" and "%". It should cover comma-separated input and an empty operator. It should also check that formatting a value ending in "." or "," produces the same string as before.